The generated message classes, including EtaWeatherRequest and its siblings such as Extention, EtaResponse, EtaUpdateRequest and EtaUpdateResponse, are built on rc.TypeAttrAdapter and read and write through rc.MessageInput and rc.MessageOutput. The rest of the serialization layer is expected to work with the micro protobuf stream and message types: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. These classes need to be built on those types so that they can be parsed, serialized and sized through the same API as everything else. Their wire format and field semantics must not change.

Today EtaWeatherRequest extends TypeAttrAdapter. Its mergeFrom reads tags from a MessageInput, and writeTo emits each RwsTableSwitch as a nested message on field 1 through a MessageOutput. The size computation adds MessageOutput.computeMessageSize for each element, and the static parseFrom overload also takes a MessageInput. The byte-array parseFrom already throws InvalidProtocolBufferMicroException. That makes the file a half-and-half mix, partly on the micro protobuf API and partly on the rc wrapper types. The fix is to move the base class and all stream types over to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro.

I keep the method bodies unchanged and only swap the types and the static size helper. The @Override annotations on mergeFrom and writeTo will then check that the new signatures really override MessageMicro's methods. The other option would be to keep TypeAttrAdapter and adapt the streams at the call sites. That would leave two parallel hierarchies. The sibling message classes are being converted in exactly the same way, so a consistent rename is cleaner.

The size method must still agree with writeTo. An empty list must still give size 0, and the cached size must still be stored. I also need to confirm that CodedOutputStreamMicro offers computeMessageSize with the same semantics, and that RwsTableSwitch is itself a MessageMicro, since it is passed to writeMessage and computeMessageSize. That class probably changes along with the others.

A test should round-trip a request with zero, one and several table switches through toByteArray and parseFrom. It should check that the list is preserved and that the serialized size equals the byte length.